When a wave is in flight, the retreat candidates are meant to hold their first leg while that wave is still coming. Right now the leg's end is tied to the wave's source and its fire point, not to the bot's own position, so it probably ends too early. The leg should last until the wave has actually passed the bot. The generator also has to read the wave type that the surfer now holds.

Today RetreatSurf.generate reads q.nearestWave as an EnemyBullet2. It orbits around getSource() and builds one shared StopCondition with untilNear, passing the source and getFireX/getFireY. That compares two points that both describe where the wave began, probably close together, and neither is where we stand. So the first leg most likely stops at once and never follows the wave. Surfer now keeps a fnh.a.e.aim.Candidate as nearestWave, picked by when it will pass us, so the old type no longer fits either way.

I'll read originX/originY for the orbit point. I'll build the stop condition from the origin, fireTime() and speed(), so it ends when the wave front has outrun us. I need to check that the stop condition measures our distance to the origin with the same margin Surfer uses, StopCondition.diagonal, so "passed" means the same thing in both places. I'll drop the EnemyBullet2 import and update the header comment. Candidates from one call still share a single snapshot. With a null wave they still orbit the center for 20 ticks.

A test should cover three cases. With a wave, the first leg should not end before the wave has reached us, and should end soon after it passes. Without a wave, the leg should still be the center orbit. I also need to check how a zero speed behaves, though Surfer probably never picks such a wave.